After MainActivity is destroyed, its broadcast receiver stays registered, so a later "main app installed" broadcast still reaches it and changes the views of a dead activity. The receiver should stop listening once the activity is destroyed. The exit transition also should actually play when the user leaves, not be requested from a place where it has no effect.

Right now onDestroy unsubscribes `subscriptions` but never calls unregisterReceiver on `receiver`. The activity outlives its lifecycle through the registration, and an ACTION_INSTALLED_MAINAPP broadcast still drives its UI. onDestroy also calls overridePendingTransition, which is too late to affect the exit animation. It belongs in an override of finish(), after super.finish(). I'll unregister the receiver in onDestroy, which probably pairs with where it is registered. I still need to check that the registration happens in onCreate and not in onResume, because the unregister has to match it. MainActivity2 has the same misplaced transition, so it moves to finish() there too.

The existing test in MainActivityTest keeps the `Robolectric.buildActivity(...).setup()` controller before calling get() on it, instead of discarding it. At the end, the test calls controller.destroy(), sends the broadcast through the application, idles the main looper, and asserts that shown(activity) still reads "++-". That checks that a destroyed activity ignores the broadcast. It also checks that onDestroy does not throw on unregister.